The search filter header adapter reads its data through single-letter fields on SearchFilterModel.Result: a, b, c and d. Nobody can tell which field is the header's path, its label, its selection flag or its list of details. The model and the other adapters are moving to descriptive field names. This adapter needs to read and write the same data under those names, and it must behave exactly as it does now.

Today bindResult checks result.c for the selection state. When it is nonzero, it pushes result.d into IFilterBiz.setContentList and applies the yellow, bold styling, and it always sets the text from result.b. The click handler acts only when result.c == 0. In that case it calls recoverLastResult, sets c to 1, calls updateResult, and passes result.a to ISpecialRadarBiz.setPath. So a is the path code, b is the display name, c is the selected flag and d is the detail list. The Result class is getting real names: code, name, selected and details. This adapter has to follow, or it won't compile. I'm keeping the logic identical and only renaming the field accesses, because adding an accessor layer or changing the flag to a boolean would go beyond the rename. FilterListAdapter, FilterListParentAdapter and the other adapters rename their fields in the same pass.

The comments that mention "c == 1" and "a is the path string" should probably be updated to the new names so they stay accurate. The behavior quirk stays as it is: a selected header reloads the content list on every bind. That is out of scope here. A test should check that a selected Result still gets the yellow styling and sends its details to setContentList. It should also check that clicking an unselected header sets selected to 1 and passes code to setPath.